The transaction result handler in TransactionUi no longer matches the core banking model. It reads a depot's total value and a fixed-term deposit's amount from fields named `credentials` and `login`. It takes the clearing account's IBAN and BIC from a generic group's `name` and `description`. It also reaches the database, the savings-position store, the UCA answer listener and the PIN store through accessors that no longer fit the current API.

The handler should again store the correct balances, amounts, currencies, IBAN/BIC and savings positions after each transaction type. Cancelling should still remove the session user's stored PIN entry.

TransactionUi walks the finished transactions and writes the results back into the BankAccount. For CAMT, turnover, account-status and balance transactions it calls `ba.applyBalance(...)`. For depot and fixed-term deposit listings it builds a saldo object by hand: the amount goes into `keyInfo`, the sign "D" or "C" into `label`, and the currency into `digest`. The amount and currency are currently read from `gesamtWert.credentials`/`login` and `anlageBetrag.credentials`/`login`. Those names describe login data, not a money value, so the code probably compiles against an unrelated type or not at all. The same mismatch shows up in the depot administration branch. There the clearing account is typed as `AbstractGroup`, and IBAN and BIC come from `name` and `description`.

The cause is that this file was written against types and accessors that don't describe the current core model. The fix is to use the real ones. The money object exposes `value` and `currency`. The clearing account comes back from `getVerrechnungskontoKti()` as an `AbweichendeKontoverbindung` with `iban` and `bic`. The balance setter on the account is `setSaldo`. The fallback of zero in EUR when the total or investment amount is missing stays exactly as it is, and so does the sign rule based on `isNegative()`.

For savings positions, the code casts `accountSync.dataSource` to a `DatabaseHolder` to get a `Database`. I'd rather take the database from `AppState.databaseManager.getDatabase()`, because that doesn't depend on what the data source happens to be. The write becomes `DepotDao.insertAll(database, savingsPositions, ba.getId())`. A `SQLException` then goes to `AbstractDbStep.rethrowDbError`, followed by `throw null` so the compiler knows the branch never falls through. The positions are still sorted by their natural order first.

The UCA answer listener needs care. The feature manager probably doesn't expose a dedicated getter any more. I'll check whether it is an `AccountDataSource` and, if so, use its `getSecondaryStore()` as the `AuthorizationCallback`. Otherwise the callback is null, and the existing null check skips setting `ucaResponseError`. That avoids a blind cast that could throw. I should still look at which feature manager implementations actually implement that interface, so the callback isn't silently dropped in production.

On cancel, the "PIN_" entry is removed through `PreferenceCache` and keyed by the user's `getLabel()`. I need to confirm that the label is the same key the PIN was stored under when it was saved. Otherwise the stale entry stays. Along with this file, the imports for the new types have to be added. Other call sites of `applyBalance` and the old DAO probably need the same treatment.

A test should check the following:
- A depot listing with a total of a given value and currency gives a saldo with that amount, the correct sign label and that currency.
- A missing total gives "0,00" in EUR.
- The fixed-term deposit listing behaves the same way.
- The clearing account IBAN/BIC land on the selected account.
- Savings positions are inserted sorted under the account id.
- A cancelled run clears the PIN entry for the session user.